When sending queued client logs, any log entry added to the local queue while the send request is in flight is wiped out on success along with the entries that were actually sent. Only the entries that went out should be removed, so logs recorded during a send are kept and go out later.

Right now SendLogsLambda serializes localLogs directly into the "eventslog" array, awaits owner.sendClientLogs, and on success calls localLogs.clear(). The queue is mutable and probably gets appended to by other code while the request is pending. So anything added between building the body and getting the result is dropped without ever being sent. On failure nothing is cleared, so that path is fine.

I take a snapshot with toList() before building the JSON. I encode that snapshot and, on success, remove only a prefix of sentLogs.size from the front via subList(0, size).clear(). New entries are appended at the end, so they survive. This assumes the queue is only appended to, never trimmed from the front, during a send; whether anything else removes entries still needs a look. Tests should check that an entry enqueued during sendClientLogs stays queued after success, that a failure leaves everything in place, and that an empty queue still returns success without sending.